The screen view classes give their view-binding fields numbered names: binding6 in the pharmacy checkout view, binding4 in medicine details, binding2 in consultation checkout, binding16 in the subscription package screen, and others besides. The numbers carry no meaning. They make the code harder to read and to search, and they suggest a difference between screens that does not exist. Each view should call its binding field simply "binding", consistently across the screen views. This is a naming cleanup only. Every screen must behave exactly as it does today.

In the pharmacy checkout view, the constructor takes a ScreenHost and a generic ViewBinding. It passes both to BaseScreenView, then casts the binding to PharmacyCheckoutBinding and stores it in a private final field called binding6. Every method reaches the layout through that field. This covers toggling the address sections, setting delivery inclusion on the order summary, wiring the click listeners in setupListeners, resizing listFiles in updateItemCountLayout, and switching the place-order card between its states. The suffix 6 says nothing about this screen. The sibling views follow the same pattern with 4, 2 and 16, so the numbers read like leftover counters rather than intent.

I plan to rename the field to binding in each view and update every use. The other route the code suggests is to drop the typed field and cast the base class's binding wherever it is needed. That would put casts all over the methods and lose the compile-time access to generated fields such as txtCardPlaceOrder and progressBarOrderPlacing. A single typed field with a plain name keeps the current structure and only fixes the name.

The one real catch is the constructor. Its parameter is already called binding, so a bare assignment "binding = (PharmacyCheckoutBinding) binding" would try to assign to the parameter. That goes wrong twice: the parameter is a ViewBinding, so the cast result would simply be stored back into it, and the final field would be left unset. The assignment must say this.binding explicitly. The same applies in MedicineDetailsView, ConsultationCheckoutView and SubscriptionPackageFragment, whose constructors have the same parameter name.

Outside the constructor the parameter is out of scope, so a plain binding resolves to the field. I still need to check a few things:
- No method in these classes has a local variable or parameter named binding that would now shadow the field.
- BaseScreenView does not itself expose a protected field or accessible member named binding. If it does, the subclass field would hide it, and any code that relied on the base member would quietly change meaning. That needs a look in the base class before I commit to the name.

The other screen views listed in the task get the same treatment. Some other classes probably use numbered names as well, so I should search the project for fields matching binding followed by digits and handle each in the same way. The fields are private, so no outside code refers to them, and the rename should stay inside each class. Layout files and generated binding classes are untouched. The identifiers on the binding, such as linearNoPresciptionLayout with its misspelling, come from the layouts, and I leave them alone.

Behaviour must not change. The tests I care about are the existing ones for these screens, run after the rename. A useful check for the checkout view constructs it with a PharmacyCheckoutBinding and confirms two things: the field is non-null, and calls such as showPlacingOrder and showPlaceOrderButton update txtCardPlaceOrder and the progress bar visibility as before. That confirms the this.binding assignment really sets the field. A similar construction test for the other views would catch a constructor that assigns to the parameter by mistake. Beyond that, compiling is the main guard, because a missed reference to an old numbered name would fail the build.